The notifications screen's pull-to-refresh request keeps running after the fragment goes away, and the spinner can be hidden from a background thread. The request should stop with the fragment's lifecycle, and the spinner should always be dismissed safely on the main thread.

Right now the notifications load builds an Rx chain from NetworkModule.create().getNotifications(), subscribes on Schedulers.io(), and attaches doOnTerminate before observeOn(AndroidSchedulers.mainThread()). Because of that order, the callback that sets binding.pullToRefresh.isRefreshing to false runs on the io thread, and that touches a view off the main thread. The subscription is also never stored. If the fragment is destroyed mid-request, the callbacks still fire and touch binding and ErrorHandler after the view is gone.

I'll move doOnTerminate below observeOn so the spinner is hidden on the main thread for both success and error. I'll also wrap the whole chain in disposable.add(...) so it is cleared with the fragment's other subscriptions. I still need to check that disposable exists as a CompositeDisposable, probably in this fragment or BaseFragment, and that it is cleared in onDestroyView, not just onDestroy. A test should check that the spinner resets after both a response and an error, and that a request disposed in flight no longer touches the binding.